Two branches of the switch in `WalletServiceFactory`, case 3 and the branch that starts with `GemDeviceApiClient`, cast one of their providers to `AssetsStore`. The dependency graph appears to have changed so that these slots now hold the transaction-state store. The cast probably no longer matches the provided object, and building these services would then fail at runtime. These two services need to receive the transaction-state store they now depend on.

Right now case 3 pulls `firstProvider.get()` and casts it to `AssetsStore`. The branch starting with `GemDeviceApiClient` does the same with `thirdProvider.get()`. Both pass the result on under the local name `assetsStore`. The constructors these branches call have probably moved to the transaction-state store. If that is true, the provider in that slot now gives a different type and the `AssetsStore` cast would throw. So the fix is to cast to `GemTransactionStateStore` in both places and add its import from `uniffi.gemstone`, next to the `GemTransactionStateService` import.

I'll leave the local variable named `assetsStore` so the constructor arguments further down stay as they are. The name is now misleading, though, and I could rename it later. I'm not changing the other switch cases. Other cases may still cast to `AssetsStore`, so I need to check whether that import is still used before removing it. Next I'll check the module that binds these providers, because each slot must really provide the transaction-state store, and I'll confirm the target constructors take that type. A test should build both of these branches through the factory. It should check that they succeed without a `ClassCastException` and that the object passed in is the transaction-state store instance.